In CarouselGallery's indicator drawing, the local variable for the indicator bitmap's width is called `iconSize`, while the height beside it is called `iconHeight`. The name suggests one square dimension and reads as asymmetric. It should be named for what it holds, so the centring and spacing math is clearly width-based.

The drawing code only runs when there is at least one item and both indicator bitmaps are set. It reads `indicatorOn.getWidth()` into `iconSize` and `indicatorOn.getHeight()` into `iconHeight`. Then it centres a row of `num` icons and `num - 1` gaps using `getWidth()`, and steps `left` by `iconSize + margin` for each icon. Every use of `iconSize` is horizontal. Because it sits next to `iconHeight`, a reader could assume the icons are square, or that height is ignored by mistake.

I am only renaming it to `iconWidth` at its declaration and at its two uses: the centring expression and the per-icon increment. Behaviour stays identical. The same bitmap dimensions feed the same arithmetic, and `iconHeight` and `top` are untouched. I am not adding a separate square-size concept or a shared constant, since the bitmaps supply real dimensions. The name is local to this method, so nothing else needs updating, and no new test is needed beyond any existing drawing checks.